The Compose content lambdas, such as the device screen icon lambda, implement a project-local content-function interface instead of the standard Kotlin function types. That interface should be retired so these classes plug directly into Compose APIs that expect ordinary two-argument functions.

Right now DeviceScreenIconLambda implements ComposableContentFunction from the functions package. Its shared instances, such as backIcon, grantCreditIcon and pickDateIcon, each fix a mode, and any mode outside 0 to 6 draws the Copy ID icon. The custom interface probably just mirrors Kotlin's two-parameter function (a composer plus a changed-flags value, returning Unit). Compose slots taking a Function2 therefore need these classes to be that type, not a parallel one. Rather than keep an adapter or have the interface extend Function2, I switch the implemented type to kotlin.jvm.functions.Function2 and swap the import. The invoke body and mode dispatch stay as they are.

The same swap runs across the sibling lambdas: ConfigsLabelText, SectionItemContent, and others. Captured callbacks typed as ComposableAction become Function0. Any remaining references to the old interfaces still need a look before they are deleted. A test should check that each static instance is a Function2 and that invoking it still picks the right icon per mode, including the default.